The kickstart model service still depends on its own form store service, while runtime code now resolves forms through a shared runtime form service. Kickstart conversion should look up forms through that same service, so both paths find forms consistently and the older dependency can probably be retired.

KickstartModelServiceImpl autowires a FormStoreService into the field formStoreService and uses it during kickstart model conversion. The new RuntimeProcessScopeService resolves forms through AlfrescoRuntimeFormService. Two services answering the same question risk drifting apart. I want kickstart on the same type, and FormStoreService can probably then go, though other users of it still need a look.

I change only the field's declared type and the import, and keep the name formStoreService. Renaming the field would read better, but it would touch every call site and any subclass or conversion factory that reads the protected field. I still need to confirm that AlfrescoRuntimeFormService has each method the class calls on the field, with compatible signatures and return types. I also need to confirm that exactly one bean of that type exists, or autowiring will fail. A test should build a kickstart model that references a form and check that the form is resolved through the injected runtime form service. A Spring context test should pin down the wiring.